When the live events list picks the handicap market to display, the two local values it compares are named param1 and param2 even though they hold outcome coefficients. The names should say what they are, so the closest-odds selection is easy to read and maintain. Behaviour should stay exactly the same.

In LiveEventsViewHolder, the loop over event.head_markets looks at markets where UtilsSport.isMarketHandicap(market.market_template_id) is true and that have exactly two outcomes. For each one it parses outcome_coef, falling back to "0" when it is null, into param1 and param2. It then takes the absolute difference of the two and keeps the market with the smallest difference as handicapMarket. "param" is misleading here. A handicap market also carries a handicap line parameter, so a reader could think the code compares lines rather than odds. It actually picks the most balanced market by coefficients.

I am only renaming the two locals to coef1 and coef2 and updating their single use in the Math.abs expression. The null fallback, the size check and the strict less-than comparison against min_handicap all stay as they are. I leave the name of the `handicap` variable alone to keep the change small. Nothing outside this block refers to these locals, so nothing else needs to change. No test is needed beyond confirming that the same market is still selected.